The class that carries a tracked revision, meaning its change type, author and date, is named CloneableNode2. The name says nothing about what the class holds. Anyone reading the DOC reader, the HTML revision handling, the table layout fixer or the w:ins/w:del writers has to look up the class to learn it describes a tracked change. The class needs a descriptive name that is used consistently across the codebase, with no change in behaviour.

CloneableNode2 is the value stored under the insertion, deletion, move-to and move-from keys of TextStyle and under the insertion and deletion keys of CellStyle. DocModifierReader builds instances for the toggle sprms and for the date sprm that goes into a throwaway style. RevisionTracker builds one from an element's cite and datetime attributes. DocumentStyleWriter reads getSize() from it to choose between w:ins and w:del. In every place the object is a tracked change, so I am renaming the class to TrackedChange. I am doing a plain rename and not adding a wrapper or subtype, because nothing else uses the class in another role, and a second name would only spread the confusion.

The rename has to reach every signature, field, cast and constructor call: applyShort and readDocumentTo in the reader, the TextStyle getters and setters, CellStyle's setInsertion and setDeletion, the fields in AbstractDocumentConverter, the ElementWriter overloads of writeItem and writeItem2 with their overrides, the casts in TableWriter5 and RevisionTracker, and the javadoc that mentions the old name. Constructor arguments and null handling stay exactly as they are. For example, the short and the date are still read when the node is null, so the stream still moves on to the next sprm. I will still check the files I haven't gone through for leftover references. A compile, plus the existing revision round-trip tests for w:ins/w:del output, should confirm nothing moved.